On the Hours screen, the result of a request can appear against the wrong screen. The shared static context always points to the most recently created Hours, even after that one is destroyed or when the user is tapping a different one. Also, if the server returns malformed JSON or no "msg" key, the user gets no feedback. The alert should show on the Hours the user acted on, and every failure should produce the error alert.

Right now the static ctx in Hours is set whenever an Hours is created, and dyService's completion uses it to show the success or error alert through Globals.showAlert. If two Hours instances exist, or the newest one has been destroyed, the alert targets whichever one was created last, and that may be a finished activity. I want ctx to follow the Hours the user actually taps, so onClick sets ctx = this before it starts any request. I also add onDestroy, which clears ctx only if it still points to this instance. Clearing it unconditionally would wipe out a live screen's reference. I keep ctx static rather than threading a context through every caller, because the statics are meant to be shared. The class comment needs updating to match. MapHome's ctx becomes an instance field in the same spirit. A remaining edge case is a response arriving after ctx has been nulled; what showAlert does with null still needs a look.

In the JSONException catch block, I keep printStackTrace and add the same "Error occured. Please try again later" alert that the non-1 branch uses, and I update the comment on response handling. A test should check that a non-JSON body or a missing "msg" key shows the error alert. It should also check that destroying a non-current Hours leaves ctx unchanged.